In the quantity list, each unit row has an editable Quantity field. When rows are scrolled and recycled, typing into one row can also change the stored quantity for other items, because the field keeps writing into items it was bound to earlier. Each row's field should update only the item it currently shows. Without that, orders or stock entries end up with wrong quantities.

In getView, QuantityUnitAdapter sets up the Quantity EditText and calls addTextChangedListener with a fresh anonymous TextWatcher on every bind. The old watchers are never removed. Each watcher captures vw_currentRepStockSales and writes parsed values, or -1d, into quantityUnitValue. So on a recycled row the field collects watchers, and one edit fires all of them, writing into every item the view has ever shown. The setText call made during bind also fires the stale watchers, which copies the new item's value into the previous items.

I keep a reference to the watcher attached to each EditText by storing it in the view's tag. At the start of each bind I remove that old watcher before calling setText. After the text is set, I add the new watcher and put it in the tag. Doing the removal before setText matters, because it stops the bind itself from writing into other items. The new watcher is added after setText, so setting up the row does not trigger the current item's watcher either. I use an instanceof check so that a view with no tag, or a tag of another kind, is simply skipped. This assumes nothing else uses the EditText's tag, which I still need to check. A test should bind one recycled view to item A and then to item B, edit the field, and confirm that only B's entry in quantityUnitValue changes while A's stays the same.